In the melee countdown tick inside MeleeModule, local variables named `c` and `dec2` hide what they hold. A reader has to work out that one is elapsed milliseconds and the other is how many whole seconds the display is behind. They should be renamed to say what they mean, with no change in behaviour.

Inside the synchronized block, the tick takes the wall-clock time since `countStartTime` and stores it in `c`. It then stores in `dec2` the whole seconds elapsed minus the seconds already counted down, which is `countdownTotal - countdownFloat`. If that gap is at least one, it subtracts the gap from `countdownFloat` and sets `delayTime` to zero. Otherwise it compares the gap with 210/1000 to pick a zero or 210 ms delay. The comment already explains the catch-up idea, but the names do not carry it. I'm renaming `c` to `elapsedMs` and `dec2` to `lagSeconds`.

This is purely a rename. The arithmetic, the conditions and the 210 constants stay exactly as they are. Both variables are locals, so nothing outside this block needs updating. I'm leaving the odd fractional comparison alone: `lagSeconds` subtracts `countdownTotal - countdownFloat` from the whole seconds of integer division and is compared against 0.21f, so it can pass with a lag below one. Any test should still show that a multi-second lag drops several seconds at once.